Founding a realm happens in silence. Wars already play sound cues, but the player who founds a realm hears nothing, so the moment feels flat. Founding should play its own cue to the founder, and only that cue, like the other realm events.

The cue tests cover war outcomes through a `war` helper. That helper builds a finished war between alice's realm "north" and an empty one, and takes alice's UUID from `s.host().player("alice")`. Nothing covers founding. I want a test that founds Avalon with Camelot through `s.found`. It should check two things. `s.told("alice hears")` must report `draroza:sfx.founded`. `heard()` must equal a list holding only that cue. Pinning the exact list matters because founding involves several steps, and any of them might fire another sound or fire the cue twice.

The helper also needs attention. Client starts now seem to stop on a first-look screen before the player joins, so `player("alice")` can probably be null in a fresh client session. I will switch the helper to `s.host().login("alice")`, which I expect to give back a joined player. I still need to confirm that `login` behaves that way and that the war tests keep passing with it.